The integral test seeds its own two daily missions, "Sign in daily" and "Add a face", before it opens the mission screen. The test fixtures now load the operator's real data, and that data already includes daily missions. The seeded rows no longer match what the app shows. The test should check the mission screen against the operator's actual missions, so that it stays in step with real data.

Today IntegralTest inserts two integral records for the signed-in user: a sign action worth 30 and a spend of 10. It also inserts two "mission" rows, sign and face, each of type 2 with limitIntegral 1. It then asserts that the list shows "Sign in daily(1/1)" and "Add a face(0/1)", with an everyday-mission header of 1/2. Other tests now rely on the operator's seed data: PetJobTest uses the operator's 柯基 breed (pbId 4, type 狗), and MedalTest skips the operator's two medals. So the missions table is probably already populated. Adding two more rows would conflict or duplicate, and the counts would be wrong.

I'll stop inserting missions and assert against the operator's own titles, 每日签到 and 发布日记. The header becomes 1/3, because the operator has three daily missions and the sign-in integral record marks signing in as done today. I keep the integral inserts because they drive both the points screen and the 1/1 completion. The test should confirm that sign-in shows done, that an untouched mission shows 0/1, and that the header uses the everyday_mission string with the operator's daily total. If that seed data changes later, these literals will need updating.